When the switch request in Platform's background thread throws partway through (a timeout, a bad response, a JSON parse failure), the HTTP connection is never disconnected and its stream stays open. It should be released on every path. The flag that request sets should be reliably visible to other threads.

Right now the background runnable opens an HttpURLConnection to ContextConfigure.SWITCH_URL, reads the body, and parses it as JSON. From that JSON it assigns isKTPlayEnabled. Only then does it call httpsConn.disconnect(), as the last statement in the try block. Any exception before that point, such as a connect or read timeout, an IO error, or a missing "ktplay" key, jumps to the catch. The connection and the stream the reader wraps then stay open. To fix this I lift the httpsConn declaration out of the try and initialise it to null. I move the disconnect into a finally block, guarded by a null check, because openConnection itself can throw before the variable is ever assigned.

The other issue is that isKTPlayEnabled is a plain static String. It is written on this worker thread and probably read elsewhere, likely the UI thread. Without volatile there is no visibility guarantee, so I mark the field volatile. A test should force a failure after the connection is opened and check that disconnect still runs. It should also check that the success path disconnects exactly once.